On the account verification screen, the state that records whether we are waiting for a code during the countdown is not kept in sync with the send button. Also, leaving via the result dialog's cancel or confirm button closes the activity while the dialog is still showing. The waiting state should follow the countdown, and the dialog should close cleanly.

In this activity, `doCountdown` resets `countdownNum` to `COUNTMAX`, disables `btnGetCode` and starts the timer. `resetSendBtn` restores the "获取验证码" text, re-enables the button and stops the timer. Neither of them touches `isWaitingComfir`, so that flag probably goes stale and no longer matches the button. The simplest fix is to set it true when the countdown starts and false on reset. Those two methods are the points every path goes through, so I won't set the flag at each call site. I still need to check where `isWaitingComfir` is read, probably back handling or a leave prompt, to confirm this is the behaviour it expects.

The cancel and affirm handlers of the dialog call `finish()` while the dialog is still attached. That can leak the window as the activity is torn down. Calling `dialog.dismiss()` before `finish()` in both handlers avoids that. A test should check that the flag is true during the countdown and false after reset, and that either dialog button closes the dialog without a leaked window.